In this controller, the extension keys read from OfflineTrackInfo.EXTENSION and DownloadActionData.EXTENSION are held in locals typed as ExtensionInfo. The rest of the extension code works with GeneratedMessageLite.GeneratedExtension. The same mismatch shows up across many command resolvers and presenters. The locals should carry the generated-extension type throughout, so the code reads consistently and type-checks against the extension helpers without relying on a separate, looser type.

Today the controller stores the track extension key and the download extension key in ExtensionInfo locals. The track key goes straight into ExtensionAccess.checkIsLite, whose result is already held as a GeneratedMessageLite.GeneratedExtension and then passed to verifyExtensionContainingType and getField. The download key is probably used the same way further down. So the declared type of the key differs from the type everything around it uses. That makes the code harder to read and depends on ExtensionInfo lining up with whatever checkIsLite and the EXTENSION fields actually expect.

I'll retype both locals as GeneratedMessageLite.GeneratedExtension. I'm keeping them as locals rather than inlining the constant into checkIsLite. That keeps the change minimal and leaves the existing checkIsLite and verify calls as they are. The file already refers to GeneratedMessageLite, so it probably needs no new import. Other files that lack the import, such as SubmitShareEngagementResolver and DefaultCompositionValidator, get one. Whether any ExtensionInfo references or its import remain here still needs a look. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that reading the track extension from an action, including the default ActionPayload when the action is null, still yields the same field value.